Tapping a link-type entry in the main list (types 2 and 4 with a non-empty URL) crashes the app when no installed app can open that URL. The view intent goes out unguarded, so the failure kills the activity. Instead, the tap should fail gracefully: stay on the current screen and show a short toast saying the item can't be opened. That message should match the one the file list already shows for unknown file types.

In MainTvItemClickListener the click handler branches on the entry type. For type 2 and type 4 with a non-empty url, it calls host.startActivity with a plain ACTION_VIEW intent whose data is Uri.parse(url). When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so a tap on such an entry takes down the app. The sibling FileListItemClickListener has the same two branches with the same weakness. I'm fixing both together so the screens behave alike.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and show a short toast in the catch. I could check resolveActivity first, but that can give wrong answers under package-visibility rules, so catching the exception is more reliable. A chooser wrapper doesn't help either, because it still fails when there are no targets. In this file the string is referenced by the literal id 2131820586, not a named resource. I'll keep that literal, but I still need to confirm it is the same message the other listener uses through R.string.message_file_type_unknown. Toast is probably already imported here, which I need to check. Types 3 and 5 and the other paths stay as they are. A test should tap a type 2 and a type 4 entry with a URL that no app resolves, and check that a short toast appears and no crash occurs. It should also check that resolvable URLs still launch normally.